When a user types in the product unit search dialog while a search is still loading, those keystrokes are dropped. The list can then show results for an old keyword. The dialog should always end up showing results for what is actually in the search box.

At present `searchUnits` returns early whenever `isLoading` is set. That flag is set on the background thread and reset only in the `finally` of `GetDataTask.doInBackground`. Any keyword typed during a load is therefore thrown away. When the task finishes, `onPostExecute` calls `setAdapter` with results for the keyword the task began with. Nothing ever searches for the newer text in `searchKeyword`. I would rather not queue or cancel tasks here. The simpler fix is for the task to remember the keyword it ran with, taken from its first argument. Then in `onPostExecute` it compares that keyword to the current `searchKeyword` and calls `searchUnits` again if they differ.

Because `isLoading` is cleared in `finally` before `onPostExecute` runs, the follow-up search should not be blocked by the flag. Bursts of typing collapse into at most one trailing search per completed load. A failed load still passes null to `setAdapter` and then retries only if the keyword has changed. The comment on `searchUnits` needs updating to describe this behaviour. It is probably worth checking that `searchKeyword` is never null, since it is dereferenced. A test should type a new keyword during a slow load and confirm the final adapter matches the latest keyword.